The reading plan details screen has redundant casts in its setup code. The results of findViewById are cast to View even though the fields are already plain View. These casts add noise and trigger IDE and lint "redundant cast" warnings. They should be cleaned up without changing how the screen behaves.

In the ReadingPlanDetails1 activity setup, two fields get their views through an explicit (View) cast: inflateReadingPlanNotifylayout and inflateGrid. Those targets are View references, and findViewById already hands back a View. So the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast on those two assignments. Every other lookup casts to a concrete subclass such as LinearLayout, RelativeLayout, TextView, ImageView or ProgressBar, and those casts are still needed for the typed fields.

I am not making a broader sweep, such as removing all casts through a generic findViewById, because that depends on the project's compile SDK and would touch many unrelated lines. I assume the declared types of the two fields are View or a supertype. That is probably the case, since assigning a View cast to View compiles now. It still needs a quick check that neither field is declared more narrowly. No behaviour changes, so there is nothing new for a test to pin. A successful build, with the screen still inflating and showing the notify layout and grid, is enough.